In an edu book, the quiz panel in the function menu can show or hide each kind of quiz group on the page, but it gives no way to reveal the page's answers. A reader who has answered a quiz cannot see which answers were wrong, and cannot get the correct ones filled in. The panel should have an Answers box. Checking it marks the page's answers and shows each reveal group's button, and that button puts in the correct answers. Unchecking it should take all of that away again.

Today FunctionMenu.setupPopups walks the children of the quiz_groups panel and gives every CompoundButton a listener that parses the box's tag as a group kind and calls postNavigation. A box for answers has no kind, so it cannot go through that path: parsing its tag as an integer would be wrong or would throw. The listener therefore needs to branch on the box id. When the box is quiz_answers, it posts a QuizState event on the EventBus, Unmarked when checked and Off when unchecked. Other boxes keep the postNavigation call. The quiz layer already seems to react to quiz state, so publishing the state is cleaner than having the menu reach into the layer. Whether the layer handles Unmarked and Off the way I expect still needs a look in the quiz layer code. The QuizGroupView and FunctionMenu javadocs also need to mention the Answers box, and the panel layout needs the box itself.

Edge cases: toggling the box off must undo everything, which means clearing the marks and removing the reveal-group buttons, not just hiding them. A second check must rebuild them. The reveal group's own button should fill in the correct answers and then hide itself.

In ToolsQuizMenuTest I'll use Tiny Classroom (B1005), whose page 1 has a scorable quiz inside a reveal group. The test answers it wrongly, opens the quiz popup and checks the Answers box. It asserts that the quiz is selected (marked) and that the RevealGroupButton is visible. After unchecking, the quiz should not be selected and the button should be gone from the layer. After checking again, clicking the button should make the quiz correct and leave the button GONE.